When a firmware file is picked for a BLE SoC update, the activity reads the display name from a content resolver query and then copies the file's stream into memory. If anything throws partway through, the query cursor or the input stream is never closed. Both resources should be released on every path, including failures, so repeated or failed picks do not leak them.

At present the file-selection path in BleSocUpdateActivity opens a Cursor from getContentResolver().query and closes it only inside the branch where the cursor is non-null and moveToFirst succeeds. So a cursor that exists but is empty is never closed. An exception from getColumnIndex or getString also skips the close. The read loop over inputStream has the same weakness: close is the statement after the loop, so an IOException from read or write leaves the stream open. The surrounding code probably catches the exception and reports it, which means the leak stays quiet.

For the cursor I'm using try-with-resources, since Cursor is Closeable and a null resource is allowed. The existing null check can then stay inside the block. For the stream, the acquisition sits earlier than this section, so I'm wrapping only the loop in a try with a finally that closes it. That avoids moving the open call. A test should cover an empty cursor, a read that throws, and a normal read that still yields the same downloadedFirmware bytes.